On the account and security screen, the user status loaded from the backend doesn't come through as a usable status object. The response data arrives as a plain map and is bound directly, so the screen doesn't show the user's status. It should read that data into the status object, so the screen shows the fields it expects.

In AccountAndSaveActivity the observer assigns resource.data straight to dynamicUserStatus and calls mBinding.setItem with it whenever the resource and its data are non-null. The call behind it goes through toObjectService, which probably gives back a generic map rather than a DynamicUserInfoVo. The assignment therefore either fails or leaves the binding without the fields it needs. A null resource or null data must still keep the previous status and leave the binding alone, and that guard stays as it is.

Changing the service to return a typed object would touch shared API code, and that likely has other callers. I prefer to convert at the point of use. I cast to a raw Resource to get at the untyped data, serialize it with GsonUtils.toJson, and parse it back with GsonUtils.fromJson into DynamicUserInfoVo. That needs the GsonUtils import. A test should feed a map-shaped payload and check that the bound item carries its fields. A second test should check that a null payload keeps the earlier status.